In the control classes (SingleBandController, GainControl, DelayControl, EqBandControl, DynamicsPanel), the field named `manager` holds the `DspState` instance, while the `DspManager` instance sits in a field called `device`. Anyone reading or changing these controls will likely mix up the state store and the manager. Field names should match the types they hold. Behaviour must stay exactly the same.

Right now each control keeps two singletons. A private field `manager` holds `DspState.getInstance()` and is used to read the stored bytes through `getValues` and to add and remove the change listener. A package-private field `device` holds `DspManager.getInstance()`. Because the name `manager` points at the state object rather than at `DspManager`, every call like `this.manager.getValues(...)` reads as if it asked the manager. That makes the code harder to follow.

I rename the `DspState` field to `state` and the `DspManager` field to `manager`, and I keep their visibility as it is. It might seem enough to rename only `manager`. But then the name `manager` would be free, and the `DspManager` field would still be called `device` next to a type with a different name. So both fields follow their types. The `manager` name is being reused for a different type, so this is the risky part. Every old `this.manager` use must move to `this.state`, or the build breaks. The `device` field is package-private, so the sender and listener classes, probably inner or in the same package, reference it and need updating to `manager`. I still need to check those classes and the other files involved. Every control gets the same rename so they stay consistent. No behaviour changes, so the real check is that the project compiles and the existing UI tests still pass.